The "two files for you" feed test sends two file messages back to back and only then checks that each reached the local store. It should confirm the first one (notes.md) is stored before sending the second, so the test does not depend on the order in which the two arrive.

Today the test injects notes.md with preview and read rights, then at once injects q1.txt with no rights. Only after both sends does it call storedFileMessage, first for q1.txt and then for notes.md. storedFileMessage probably waits for a stored message that carries the given filename and returns it. If so, the two messages can be in flight together and be stored in either order. The test then leans on how the store sorts them and not on the order it sent them.

I will move the notes.md check to just after its own send and keep the q1.txt check last, still kept as `sent` for the intent that opens ReceiveFileMessageActivity. Each send is then matched to its own store, and the later checks see a fixed order. Sorting or matching messages by id is not needed, because a plain call in the right place settles it. The file entries now come from a shared helper, `ChatServer.fileJson`, not hand-built objects, which should not affect this order. The test should still show that the rightless q1.txt message is the one the screen receives.